The collected-goods list screen misbehaves around paging and edit mode. If the first page never loaded, pulling up tries to add a later page to a list that does not exist yet, and the screen can crash. After a pull-up fails, whether from a network error or a non-success reply, the next pull-up skips a page, and on a non-success reply the loading spinner keeps spinning. After a reload, such as the one that follows a delete, the checkboxes disappear while the title bar still shows edit mode. Paging should be reliable, and edit mode should survive reloads.

Right now onPullUpToRefresh just increments p and requests that page. onComplete calls lv_collect.onRefreshComplete() only inside the success branch of the collectGoodsList handling, so a reply whose flag is not "success" leaves the pull indicator running. onError ends the spinner but never restores p, so after a failed pull-up the next one asks for the page after the one that failed. If the first page never arrived, mAdapter is still null. A pull-up then asks for page 2, and the append branch calls mAdapter.notifyDataSetChanged() on null. Separately, every page-1 load builds a fresh ChenMineCollectAdapter. That adapter starts with checkboxes hidden, even though Isedit and the title bar may still say edit mode.

My fix keeps the existing shape and corrects each of these. A pull-up sets p to 1 while mAdapter is null and increments it otherwise. That way a later page is only requested once a first page has built the adapter, and the append branch can rely on it. I call onRefreshComplete once, before the flag check, so any reply ends the spinner. On a collectGoodsList reply that is not a success, and in onError for that URL, I decrement p, but only when p > 1. This hands back the page the failed pull-up asked for and never drops p below 1. I could have held a separate "requested page" and committed it only on success, but rolling back is the smallest change and keeps p as the single page counter that the delete reload already resets. After building the new adapter, I pass Isedit through setData. That is probably the same setter the title-bar toggle uses, but I still need to check that it really toggles checkbox visibility.

There are edge cases. A failed page-1 request keeps p at 1. A server that reports "no more data" as a non-success flag now leaves p on the last good page, so a later pull-up tries the next page again instead of running ahead. The early onRefreshComplete also runs for deleteGoods replies, which should do no harm. The merchant collection activity has the same pattern, so it needs the same edits, including an onError override it currently lacks.

A test should cover four cases. A pull-up before any page loads must request page 1 without crashing. A failed pull-up followed by another must request the same page twice. A non-success reply must end the refresh state. A reload made while in edit mode must still show the checkboxes.